Screens set up the shared Poste toolbar's back arrow and right-hand close action through a mix of calls. Some are named setNavigationButton, setLeftButton or setTextAction, and others are unclear one-letter names. Every screen should use one clear, consistent set of toolbar calls, so the code is readable and behaves the same everywhere.

In ConfirmPostagiroFragment, the toolbar setup that runs on each resume sets the title, calls setNavigationButton with the back arrow, onBackClicked and the acs_toolbar_back description, and calls setTextAction to add "chiudi" wired to onCloseClicked. Elsewhere the same two needs go through setLeftButton or through the unclear b(...) and c(...). Since one concept has several names, I am settling on setLeftIconAction for the left icon with a click and a content description, setRightAction for the right text action, and hideLeftActions for removing the left side. The same arguments carry over unchanged. This fragment only needs the two renames; the title call stays as it is.

The real risk sits in the toolbar class itself. The new names have to keep the old behaviour, including the accessibility label and replacing any earlier listener when onResume runs again. Every other caller has to move over as well. Any screen still using the old names will probably stop compiling, which makes the remaining callers easy to find. A test should check that after resume the arrow calls onBackClicked, "chiudi" calls onCloseClicked, and the arrow's content description is the acs_toolbar_back string.